This app teaches Nepali, but the quiz screen's code still talks about Thai and French. The comments say "Thai-side" words, the second-language button is a field called `french`, and the record helpers take a parameter called `thai`. The sibling screens (matching, dictionary, hangman-style help) have the same mismatch. Anyone reading or maintaining the quiz is misled about which language each value holds. The quiz screen should describe and name its second language as Nepali throughout, in step with the other screens. Quiz behaviour must stay exactly the same.

The quiz activity has two mode buttons. `english` asks an English-side word. The other button, held in a field named `french`, asks the learner-language word and sets `lingo` to "thai". The class doc, the field comments on `learn1`/`teach1`, and the inline comments in the option click handlers all call the learner side "Thai". `checkrecords`, `checkRecords2` and `checkRecords3` take that side as a parameter named `thai` and store it into `learn1`, into the option texts, or into `WordRec` entries in `syn`. None of this is wrong at runtime. It is wrong as a description, because the dictionary data is Nepali. The names look like leftovers from a Thai or French version of the same app structure.

My approach is a rename plus a comment rewrite, with nothing else touched. The `french` field becomes `nepali`. The `thai` parameters in the three static helpers become `nepali`. Every comment that says Thai-side, Thai mode or Thai text now says Nepali. That includes the note that, with `roman` ticked, the romanization replaces the Nepali text, and the note that `checkRecords3` matches against either the Nepali text or the romanization. The parameter order (english, nepali, phonetic/roman) stays the same, so every call site that passes `WordRec.str`, `str1` and `str2` keeps working unchanged.

I am deliberately leaving two things alone. The first is the layout id: the button is still looked up with `R.id.french`. Renaming the id would mean editing the layout XML and any other activity that shares it. Match and Help also bind `R.id.french`, and Dict binds `R.id.thai`. That is a resource change with its own risks, so it should be a separate step. The second is the `lingo` value. It stays "thai" because the list-building branches test `lingo == "eng"` and `lingo == "thai"`. Changing the literal would alter control flow, not just naming. The comment above the Nepali button listener still says lingo becomes "thai", which matches the code.

The edge cases are about not breaking the data flow. Inside `checkrecords`, the parameter is reassigned to `phonetic` when `roman` is checked. The renamed local has to be the one reassigned, compared against `learn1` in the "check" branch, lower-cased for the reverse-direction comparison, and written into `learn1` and `optionA`–`optionE`. If any one of those occurrences is missed, that spot falls back to a stale name and stops compiling, so the compiler will flag it. The trickier case is `checkRecords2`/`checkRecords3`. In one branch they build `WordRec(nepali, roman, english)` and in the other `WordRec(english, nepali, roman)`. The argument positions have to stay exactly as they are, or the list rows will come out swapped.

For consistency, the same renaming has to reach the other screens. In Match, `french` becomes `nepali` and the round comments change. In Dict, the `thai` button and the `checkRecords` parameter become `nepali`. In Help, the button and the `checkrecords` parameter change. Other files are changing too, and it is probably worth grepping for remaining "Thai" or "French" wording in comments and strings that users see.

Since behaviour should be identical, a test should confirm that. Tapping the Nepali button should still set `lingo` to "thai" and show `learn1` as the question. In English mode, the options should hold the Nepali side, or the romanization when `roman` is ticked. Scoring a typed answer in either direction should give the same result as before. Tapping an option should still list matches through `checkRecords3` on both the Nepali text and the romanization.